Two tests in the family screens test class open the rooms screen in the same way. Each builds a family bean from the home, puts it in a bundle, sends it through the router under "room_manage", and then builds the started activity. The code is copied almost line for line, and only one copy checks that the router actually started the rooms screen. The steps should be written once, and every test that opens the rooms screen should confirm it landed on that screen. New room tests should also be able to reuse the steps.

Today `addRoomFromTheRoomScreen` does the whole routine inline. It creates a `FamilyBean` carrying the home's id and name and puts it in a `Bundle` under "familybean". It calls `UrlRouter.execute` with the "room_manage" target, takes the next started intent from the host's shadow, asserts that its component is `RoomManageActivity`, and builds that activity with Robolectric. `sortingRoomsKeepsEachRowsDragHandleOnScreen` repeats all of this except the assertion: it hands `getNextStartedActivity()` straight to `buildActivity`. If the route were wrong or started nothing, that test would fail later and less clearly, perhaps with a null intent or a different activity. The problem is duplication, plus a missing guard in one of the copies.

I'll move the routine into a private helper, `openRooms(HomeBean)`, in the helpers section next to `createHome`. It returns the set-up `RoomManageActivity` and keeps the class-name assertion, so both tests now get it. I want to go through the router rather than build the activity directly with a hand-made intent. The router path is how family settings reach the screen, so it also covers the "room_manage" mapping and the bundle key. A helper that skipped the router would lose that coverage. I'm leaving the helper as an instance method because it uses the `host` field, while `createHome` stays static.

As for the tests themselves: the first keeps its `home` variable and passes it in. The sorting test can inline `createHome("Sorting")` because it never uses the home again. Nothing after the open step changes. Both still look up `R.id.srv_room_list` and wait on the adapter as before. The imports for `FamilyBean`, `Bundle`, `Intent`, `UrlRouter` and `Robolectric` are all still used inside the helper, so none can go.

Other test classes in the project are doing the same kind of cleanup: shared sign-up and login steps are moving into `AppTestSupport`. This helper stays local because only this class opens rooms. There are no new behaviours to test. The check is that both tests still pass, and that the sorting test would now fail at the assertion, with a clear message, if the route stopped resolving to `RoomManageActivity`.